The tests stop once the SDK opens its permission screen. They check that the screen appears and go no further, so nothing shows what happens when the player refuses or allows. Tests should be able to answer that screen either way. That would let the device-data and save-screenshot flows be checked through to their end.

At present DeviceTest denies READ_PHONE_STATE, calls PhoneDataUtil.mobileData(), and only asserts that the next started activity's class name contains "UtilsTransActivity". Nobody answers the request, so the test never checks whether activation data is sent afterwards. LoginTest's save dialog has the same gap for its storage request. I want one helper in the GameTest base class so that both tests answer the screen the same way. It takes the next started intent from the application shadow and builds that activity with Robolectric from the intent's component class name. It reads the last requested permission from the activity's shadow. If the player allows, it grants those permissions, and then it calls onRequestPermissionsResult with a result per permission, 0 or -1. The main looper is idled afterwards so callbacks run.

Granting before the callback matters. The SDK probably checks the permission again rather than trusting the result array. Driving the real screen is better than just granting permissions on the shadow, because it exercises the SDK's own result handling. The helper should be static so any test can call it. The tests should pin down two things. Device data is not sent until the screen is answered, and is sent for either answer. The save dialog should toast "请同意权限以保存图片" when refused and "保存成功" when allowed.